Submitting an analysis code behind a loading indicator has no shared step that runs the request and reports the result. The outcome should reach the success or failure handling on the main thread, and the loading indicator should be hidden whether the request succeeds, throws or is cancelled.

Right now this file only builds and sends the analysis request from an AnalysisBean. addAnalysisCodeLoading calls showLoading(true) and takes a request lambda and a MutableLiveData<Boolean>. Nothing turns that lambda's outcome into calls to addAnalysisCodeSuccess or addAnalysisCodeFailure. BaseCommonDataViewModel.showLoading sets loadingStatus.value directly, so those handlers have to run on the main thread.

I'll add an overload here that copies addCartRequest. It wraps request() in runCatching, then uses withContext(Dispatchers.Main) for either handler. The request type is BaseApiResult<*>?, to match the generic signatures of the loading and success helpers. runCatching also catches CancellationException, so a cancelled request goes to the failure handler and the spinner still goes away. I need to check that addAnalysisCodeFailure accepts a Throwable. A test should cover two paths: a result goes to the success handler, and a thrown or cancelled request goes to the failure handler. In both, loading must end up false.